The small Runnable helpers in the home screen package are hard to read. Parameters and locals use opaque names like `i` and `target`, and annotations and fields are misindented. Readers can't easily tell what each constructor argument means. I want these classes cleaned up for readability, with no change in behaviour.

CameraRunnable stores an int mode and a HomeScreenActivity.JsBridge host. Its constructor takes them as `target` and `i`, and `run()` copies `this.mode` into a local `i` before switching on it. Case 0 asks for camera permission with "add_photo". The names hide what the values are, and the `@Override` on `run()` is over-indented. The clearest fix is to name the parameters and the local for what they hold, `bridge` and `mode`. I'm not touching the switch logic, the field names or the public API, so callers such as JsBridge keep constructing it with the same argument order and types.

PopupRunnable and ActivityTask need the same cleanup to stay consistent. There I also replace the bare `setVisibility(0)` with `View.VISIBLE` and import android.view.View. In ActivityTask I drop the unused `showProgress` local. This is a rename and readability pass only, so there is no new behaviour to pin down. Compiling and checking that each mode still takes the same branch is enough.